The native plugin's method-channel handlers lean on a handful of odd utility classes for trivial jobs: comparing the installer package name, turning the nonce into UTF-8 bytes, building the device-info map and wrapping the passkey option in a list. I want these handlers to run under a plain JVM and Robolectric harness that plays the Dart side, with behaviour that is easy to read. The replies to Dart must not change: the same empty-string token for the Amazon and Samsung stores, the same nonce encoding and the same device-info keys.

Today the handlers call Preconditions.equal to check installerPackageName against "com.amazon.venezia" and "com.sec.android.app.samsungapps", and answer success with "" for either. They encode the nonce with nonce.getBytes(Charsets.utf8) before Base64 with NO_WRAP. They build the device-info reply with MapUtil.toMap over DeviceInfoEntry values. The passkey request wraps its PublicKeyGetOption with Preconditions.listOf. None of these needs more than the standard library, and their exact behaviour is unclear from the names alone. That is awkward when I want a Robolectric run to drive the plugin.

I'll route the two comparisons and the one-element list through a small shared helper class. The comparison becomes Objects.equals, so a null installer name simply fails both checks and doesn't throw. The list becomes Collections.singletonList. For the charset I'll use StandardCharsets.UTF_8 directly, since there is nothing to wrap. The map moves to a MapUtils.toMap backed by a LinkedHashMap, so the keys keep the order given: manufacturer, model, brand and so on. I'd rather write these thin, explicit helpers than keep the old classes. The file-picker handler can share the same helper class for its stream copy. The singleton list can't be changed afterwards, so I still need to check that CredentialGetRequest only reads its options.

A run through the harness should pin down a few things. The Amazon and Samsung installers should get "" rather than an error, and a null installer should not throw. A nonce of "abc" should go out as "YWJj". The device-info map should carry the same keys in the same order, with osVersion as an integer and memory in bytes.